The points tests do not check several things members rely on. Nothing confirms that sorting rewards "By Expiry Date" orders them by date. Nothing confirms that after a voucher is claimed, the new balance appears both in the wallet and back on the redeem tab. Nothing confirms that a short retailer claim code is refused with "Please enter a valid retailer claim code." These need coverage. The sign-in and app-start setup in this test class also repeats what other test classes do, and it should use the same shared setup so all the suites start the app the same way.

Right now this test class carries its own private `signIn`, which registers a member with an explicit points balance. It sets the profile, marks the user logged in and saves a manual logout. It can also claim a list of vouchers through `redeemPoints`. Its private `startApp` runs the splash screen and then builds `DashBoardActivity` from the next started intent. DashboardTest and ScanReferLogsTest each have their own version of the same steps. Those versions log in with `centre_id` 3 and differ in small ways, such as whether they register first and how they return the dashboard.

The shared test base is gaining `signIn` and `startApp` with defaults. `signIn` logs in or registers and stores centre info, and `startApp` returns an `ActivityController`. So I am dropping the local copies here and calling the shared ones. The catch is that the shared versions take no points balance and no voucher list. The member's starting balance now comes from whatever the stub backend gives a new or known account. The hard-coded 0, 600 and 300 go away. The earn test never depended on its balance. The short-points claim test still has to get the server's refusal for a 500-point voucher, so I should check that the stub's default balance is below 500 before relying on it. I am not adding a points parameter to the shared helper. That would bring back the per-suite variation I am trying to remove.

The wallet test needs vouchers 1 and 2 already claimed. I call `signIn` first, then call `redeemPoints` for each voucher with the stored user id, and then call `startApp`. Since `startApp` signs in again, the login succeeds on the second pass and does not re-register. The session stays the same member, who already owns the two vouchers.

The redeem-tab test gets the new coverage. After the existing "By Points" check, it opens the sort dialog again and picks "By Expiry Date". It waits for the first item to become the 250-point reward and asserts that the first five expiry dates come out as 2027-06-30 through 2027-12-31 in ascending order. Waiting on the first item is deliberate, because the sort may apply asynchronously. After the claim, the test opens the wallet and then pauses and resumes the activity. It waits until the wallet shows one voucher and `tvPoints` reads "100". Folding both into one `waitFor` avoids a race where the list updates before the balance does. It then switches back to the redeem tab and checks that the same fragment's `tvPoints` also shows "100". That catches a stale balance on a fragment that was built before the claim.

In the wallet redemption test, I type "2468", then shorten the code to "246" and press redeem. The toast must read "Please enter a valid retailer claim code." Then I restore "2468" and go on to the existing success message for Noodle House. Typing the full code first and then shortening it is the interesting case, because it checks that validation uses the current text rather than the first complete entry.

The other suites switch to the shared helpers and call `.get()` on the controller where they need the activity. In ScanReferLogsTest I also check that the scanned points appear, formatted, on the redeem and wallet tabs. The tests should pin down the expiry order, that the balance refreshes on both tabs after a claim, and that a short claim code is refused before it reaches the server.